In DialogProperties, some local variable names make the code hard to read. The constructor keeps the secure-flag policy in a variable named indexActionVar, a name unrelated to its contents. The equals method calls the cast argument dialogPropertiesVar. These should become names that say what the values are, so readers can follow the code at a glance. Behaviour must stay exactly the same.

The constructor that takes an int mask puts SecureFlagPolicy.Inherit into a local called indexActionVar and then assigns it to this.securePolicy. The name suggests an index or an action, but the value is the secure policy, which misleads anyone reading it. In equals, the cast object is called dialogPropertiesVar, which adds a noisy suffix to a long comparison chain. I'll rename the first to securePolicy, matching the field it fills; this.securePolicy keeps the assignment unambiguous. I'll rename the second to other, the usual name in an equals method.

I'm keeping the variables rather than inlining them, so this stays a pure rename. Both locals are scoped to their method, so nothing outside this class can depend on their names. Logic stays the same: the mask check (mask & 4) != 0 for usePlatformDefaultWidth, the true defaults, and the order of field comparisons in equals. No new test is needed. Existing tests on construction and equality should still pass, especially one confirming that two instances built from the same mask are equal and that securePolicy defaults to Inherit.